Liking or disliking a comment does not work reliably on the comments page. The vote handlers write to binding fields that do not match the comment row layout's fields. Tapping like should post the opinion, show the new count at once, keep it once the server accepts it, and re-enable the vote controls.

CommentVoteCountUpdater runs when the opinion request completes. It writes the comment's like and dislike counts into the holder's binding through likeNumber and dislikeNumber, calls setLiked/setDisliked, and restores the alpha of likeZone and dislikeZone to 1. Then it releases one semaphore permit. Those names do not match the row binding, which uses commentLikeNumber, commentDislikeNumber, commentLikeZone and commentDislikeZone. The toggler uses yet another naming (likesCountText, dislikesCountText), and CommentOpinionConsumer uses the same names as here, so the like path is out of step with the layout. I am renaming the references here to the comment-prefixed fields. I am not adding aliases, because the layout IDs are the source of truth. The release stays last and happens exactly once per call, so each completion returns one permit and a second tap stays blocked until then.

The toggler and the opinion consumer need the same renames. The consumer also needs its Consumer interface and the resource unwrap fixed, and the toggler needs to read login from mainViewModel. A test should log in, click commentLikeZone, and check that commentLikeNumber reads "1" right away. It should then wait for the POST to /v1/opinions and for the zone's alpha to return to 1. Finally it should check that the model's likesCount is 1 and the text is still "1".